The table definitions for ind_other_fields_relation and the other local SQLite tables declare their text columns with the unusual type name RESPONSE_TEXT instead of the standard TEXT. The schemas should use plain TEXT so they read clearly, match the comments and stay conventional.

Right now CREATE_TABLE for ind_other_fields_relation declares value, create_by, update_by, create_date and update_date as RESPONSE_TEXT. The same name shows up in ind_master, attributes_master, district_master, the page and scheme tables, and in the column comments above some of them. It is unclear why it is there. SQLite accepts it, and because the name contains "TEXT" and not "INT", the columns probably already get TEXT affinity. So this is mostly about readability and about not misleading anyone who reads the schema.

I will replace it with TEXT everywhere rather than add a shared constant. That keeps each statement a plain literal. I also need to fix the comments that list column types and the SchemeMasterLangRelation note that explains RESPONSE_TEXT. These tables use IF NOT EXISTS, so existing installs keep their old declared types. Since affinity should be the same, I don't expect a migration to be needed. A test should check that no CREATE_TABLE string contains RESPONSE_TEXT and that PRAGMA table_info reports TEXT for these columns on a fresh database.